When a VAST interstitial is clicked and the creative has no click-through URL, the click is reported but the VAST click callback is never told that the click was handled. The player can be left waiting after the click. Every click, with or without a URL, should complete the callback.

Today onVastClick always calls listener.onFullScreenAdClicked. It calls clickCallback.clickHandled only from the Runnable that Utils.openBrowser runs when clickThrough is non-null. When clickThrough is null, nothing ever calls clickHandled, and the comment says so outright. The VAST activity probably expects that callback to resume or otherwise finish the click flow, so a click with no URL leaves it hanging. The fix is to call clickHandled right away in the null branch and to update the comment. I keep the browser path as it is, since there clickHandled should still wait for the browser callback. The click report stays unconditional and still happens first.

A test should build a VastInterstitial and call its vastListener.onVastClick with a null clickThrough. It should then assert that the callback ran synchronously. I still need to check whether the test can reach vastListener and vastRequest, which are probably fields on VastInterstitial.